The test helpers across the shop, practice, person and record modules, and in the API pipeline test, each carry their own copy of a "run the paused main looper until a condition holds" loop. Several also carry a copy of a "text of the last toast" reader. The copies have drifted apart in timeouts, sleep intervals, condition types and how they fail. Tests should share one waiting helper and one toast reader, so that how tests wait for backend answers behaves the same everywhere and can be maintained in one place.

Right now ShopTests.await idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and fails after 20 s. PracticeTests.until idles before checking, sleeps 20 ms and gives up after 10 s. Screens.await takes a Callable and advances the looper clock with idleFor(Duration.ofMillis(10)) instead of idle(). RecordTesting.await and ApiPipelineTest.await, which uses its own Condition interface, are further variants. The toast() readers mostly pull the R.id.toast_text view from ShadowToast.getLatestToast(). PracticeTests' version also falls back to getTextOfLatestToast when the toast has no view.

I'll route all of these through a single Wait in the launch test package. Wait.until(BooleanSupplier) covers the plain idle-and-poll case. An overload taking a Duration keeps the one behaviour that really differs: Screens.bindPhone needs the looper clock moved forward, so it calls Wait.until(Duration.ofMillis(10), ...). ShopTests.loadCity, PracticeTests and the ApiPipelineTest Result.await call the plain form, and the local helpers and their now-unused imports go. The toast readers go as well, and callers move to a shared one. That shared reader should probably keep PracticeTests' null-view fallback, since it is the most tolerant version.

Unifying the timeout matters. Practice callers used 10 s while the others used 20 s, so Wait's limit is a choice and 20 s is the safer common value. Every test that called the removed await/until/toast helpers still needs a look, because they live in files beyond these helper classes. The existing suites serve as the test here. Callers that loaded cities, bound phones or read toasts should pass unchanged. A condition that never holds should still fail with a timeout rather than hang.